The profile editing screen has three rough edges. First, choosing a place of residence in the picker can crash the app when the chosen city has no districts. Second, if the area data is loaded more than once, the province, city and district lists pick up duplicate entries. Third, when a user saves without writing an introduction, the save goes through if the intro field still shows its placeholder prompt "填写简介，让大家更好地认识你". The picker should work for every city, the lists should hold no repeats, and the placeholder should count as an empty intro.

In the `onOptionsSelect` callback, the district is read with `districtList.get(options1).get(options2).get(options3)` in three places: each of the two label branches, and the assignment to `dist`. If a city's district list is empty, that third-level lookup fails. I plan to fetch the inner list once and take `options3` from it only when the list is non-empty, using an empty string otherwise. That single value then feeds both label branches and `dist`. I prefer this over guarding each of the three call sites, because it keeps the branches consistent, and the comment already says the district always comes from the third level. The cost is that the label ends with a trailing space when there is no district. That is acceptable, but I should check how `dist` is used further on when it is empty. I am assuming the picker passes a usable `options3` whenever the list is non-empty.

`parseJson` appends to `provinceBeanList`, `cityList` and `districtList` without clearing them first. I have not confirmed that it runs more than once per presenter, but if it does, the lists grow and stop lining up with the picker indices. Clearing all three at the top of the `try` makes the method idempotent.

The save check treats menu item 8 as missing only when it is empty or equals "设置". The intro item apparently shows "填写简介，让大家更好地认识你" as its placeholder, so I will add that string to the condition. The index 8 and the literal stay hard-coded, matching the surrounding checks.

Tests should cover four things:
- Selecting a city whose district list is empty gives `dist` as "" and no crash.
- Calling `parseJson` twice leaves the list sizes unchanged.
- Saving with the placeholder intro shows "请输入简介".
- Direct-administered regions still produce the "province district" label.